When a user submits the beauty (photo) auth, the 我的认证 / real-auth screen currently marks that step as done, as if it had already passed. It should instead show the step as in review. The submit-step row should hide, and the amber pending mark should appear in its place. Users must not believe their auth was approved when it is still waiting for review.

In PreviewHolder, the bus callback `call` handles kind 2, the beauty-auth submitted event, by calling `showArtistAuthDone()` on the RealAuthInputActivity owner. That method probably shows the passed mark, which is wrong right after a submit, since the auth is only pending. I considered changing `showArtistAuthDone` itself, but it likely also serves the genuinely-passed state, so I'll leave it alone. In the callback I'll work on the activity's binding directly. I hide `artistAuthRow` with GONE, set `artistDoneIcon` to `R.drawable.img_verification_02`, which I take to be the pending (amber) image, and make the icon VISIBLE. This needs imports of View, ImageView, TextView and the app's R. The casts on the binding fields suggest they aren't typed as those widgets, so I keep the casts.

Other kinds still do nothing in `call`. A test should build RealAuthInputActivity, post "event_beautiful_doing" on TagBus and idle the looper. It should then assert that the `beautiful_done` mark is visible and that its drawable's colour is the amber 0xFFFFB300, not the passed colour. I still need to check that img_verification_02 really is that amber drawable.